The binding implementation classes call ViewDataBinding through names like g0 and h0 that no longer match the base class API. Each Impl, including ItemApprovalProductBindingImpl, should use the real ViewDataBinding methods for binding mapping and field-change handling, so the bindings compile and dispatch correctly again.

Right now the view-only constructor of ItemApprovalProductBindingImpl gets its bindings array from ViewDataBinding.g0(view, 3, null, sViewsWithIds). It also overrides h0(int localFieldId, int fieldId, Object object), which returns false. These names are unclear and probably do not match the ViewDataBinding API this project builds against. If so, the constructor call cannot resolve, and the override either fails @Override or never receives field-change callbacks. I am switching to mapBindings(null, view, 3, null, sViewsWithIds), which takes the DataBindingComponent as its first argument. I am also switching to onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes: the Object now comes second. The body is still just return false, so no parameter is read and the reorder cannot swap values. The array size of 3 stays the same.

The same edit is needed across every generated Impl. Several sibling bindings get this same edit, with sizes such as 4, 5 and 13 left as they are. Other classes probably still need a look for leftover g0 or h0 calls. A compile of the module is the real check here. Beyond that, a simple inflation test should confirm that the constructor maps its three slots without error.